When a guest who has books on the shelf logs in, those books are not properly handed over to the new account. The guest rows stay under the guest user, and deleting such a book later does not reach the server. After login, the guest's books should belong to the logged-in user and behave like that user's own books, including deletion.

The merge loop in BookShelfFragment walks the guest's local bookmarks. If the user's system bookmarks already contain a book, it deletes the guest row. Otherwise it sets the user ID on the bookmark and calls updateBookmark. The comment I'm adding states the cause. The guest row is matched by its own user id, so an update keyed that way probably never rewrites the row once the user ID has changed. The book stays under "000000". That would also explain why the later sync and server-side delete never see it. I still need to check the exact where-clause in BookmarkDao.updateBookmark.

I would rather not change updateBookmark's matching, because other callers probably depend on it. Instead I move the row explicitly. I delete it by id while it still has the guest owner, then set the user ID and add it again with addBookmark. The order matters, because the delete has to happen before the bookmark object is changed. The test should log in a visitor with one guest book. It should then check three things: the shelf shows one book owned by the new user, and the guest list is empty. After an "update_bookshelf" broadcast, the saved bookmark gets a server bookmark ID. Deleting the book in edit mode then empties the user's bookmarks.